The animation code still uses the property enum with its opaque single-letter name and methods (p, dq(), d(), ox()). It also converts dp to pixels through the older DensityUtils helper. Both are hard to read, and both differ from what the rest of the widget and effect code now uses. Float property animations should use the readable property type and the shared display helper, with the conversion behaviour unchanged.

Right now FloatPropertyAnimation parses each keyframe value as a float, with 0f as the fallback. If the property name starts with the TRANSLATE entry's name, or the type is BORDER_RADIUS, it calls DensityUtils.dpToPx(context, value). Scale, rotation and alpha pass through raw. The base class, XYPropertyAnimation and IntPropertyAnimation are moving to AnimationProperty, and XYPropertyAnimation, DislikeNode and ShineEffect to DisplayUtils, at the same time. This file has to follow, or it stops compiling once the old enum and helper are gone.

I keep the logic as it is. The prefix check moves to AnimationProperty.TRANSLATE.getName(), the equality check to AnimationProperty.BORDER_RADIUS, and the conversion to DisplayUtils.dpToPx(context.getResources(), value), the form the sibling classes use. I also update the comment so it names getName() and no longer refers to dq(). I still need to confirm that getName() returns the same string dq() did, or the prefix match would shift for translateX/translateY. A test should check that a translate value and a border-radius value are scaled by density, that an unparseable value gives 0, and that scale and alpha values stay raw.